In the registration code screen, the private method that starts the countdown on the get-code button is called `sendRequest`. It sends no request; the real network call is made separately by `getCodeFromNet1`. The misleading name should be replaced with one that says what the method does, so readers don't assume it is the network call.

When the phone number checks out, the click handler disables `etPhone`, makes `btnNext` clickable, and then calls `sendRequest(phoneNumStr)` and `getCodeFromNet1()` one after the other. The Javadoc on `sendRequest` says it starts the get-code button's countdown. Its body begins by making `btnGetCode` unclickable, so it is UI timing, not a request. The inline comment at the call site also says the call starts the countdown. With two adjacent calls where the one named "request" isn't the request, a reader could easily swap or drop the wrong one.

I'll rename the method to `startCountdown` and update its single call site. The signature, including the `phoneNumStr` parameter, and the body stay as they are, so behaviour doesn't change. I'm not renaming `getCodeFromNet1` here, to keep the change small. The method is private, so nothing outside this class should break; a compile confirms that. There is no logic to test, but a quick manual check that the button still disables and counts down is worthwhile.